Image and avatar URLs are built by gluing a hard-coded host onto relative paths, and different screens use different hosts. The host prefix should be built in one shared place, so that all screens load images from a consistent base and a host change needs only one edit.

Right now ActivityShopCart builds the avatar URL by concatenating a literal host string with the relative icon path from the first item's user. The same pattern is repeated across adapters and activities, and the literal hosts differ. Some files use a shop host, some an app-host, one an app-server host and one an images host. So the screens probably do not all point at the real image server, and changing the host means hunting through every call site. I'm adding a shared helper, CommonUtils.getImageUrl, that takes the relative path and returns the full URL, and every call site will go through it. A constant alone would still leave each caller doing its own joining.

The shop cart still takes the first item's user icon unguarded, so an empty item list would still fail there. The helper needs a look at how it handles null or empty paths, and at paths that are already absolute or start with a slash. A test should pin down that a relative path gets exactly one configured base prefixed. It should also cover what an empty path produces.